Every activity's initComponent has to cast the result of buildActivityComponent() to ActivityComponent before it can reach appComponent.getDataManager(). That cast is repeated noise in each screen and hides type mistakes until runtime. Activities should get the component with its proper type directly, no cast and no extra import.

In InviteActivity, initComponent wraps buildActivityComponent() in an explicit (ActivityComponent) cast, then reads appComponent.getDataManager(), checks it with Objects.requireNonNull, and hands it to InvitePresenter. The same cast appears in AboutActivity, CheckInActivity, EndCallActivity, DistributionActivity and others. It is needed only because buildActivityComponent() is probably declared in BaseActivity with a more general return type. Such a cast compiles against any subtype and fails only at runtime. I prefer to have BaseActivity's buildActivityComponent() return ActivityComponent. That signature change probably lives in BaseActivity and still needs a look, along with any overrides of the method.

Once the return type is ActivityComponent, each caller drops the cast. Where the class no longer names ActivityComponent anywhere, it also drops the now-unused import; in InviteActivity that import goes. SetPhoneActivity, SettingActivity and the others that declare an ActivityComponent local keep their import. Behaviour is otherwise unchanged. The requireNonNull message and the presenter construction stay as they are. A test should build InviteActivity and check that its presenter receives the component's DataManager without throwing.